The ad code in the main activity calls the Google Mobile Ads SDK through single-letter method names: a(), b(), c() and d() on AdRequest.Builder, AdListener and InterstitialAd. It is unclear what these names mean. They are not the SDK's documented API, so the code is hard to read, and it breaks or misbehaves whenever it is built against the real library. The banner and interstitial logic should call the SDK's documented methods. Behaviour should stay the same: test devices registered, the banner shown or hidden on listener events, and the interstitial shown only once it has loaded.

Right now the banner setup builds its AdRequest with Builder.b(...) twice, passing the two test-device IDs. The listener overrides a(), b(), c() and d() alongside onAdFailedToLoad(int i). Each of these sets adView's visibility to VISIBLE or GONE. When Globals.adCounter reaches 5, it is reset to 2 and the code checks interstitialAd.a() before calling interstitialAd.b(). loadAd() builds the request with the same two .b(...) calls.

The cause is plain. These letters stand for the SDK's real methods, and the meaning follows from context. The builder calls are addTestDevice. The listener callbacks, in order, are onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The interstitial pair is isLoaded and show. I map each one to its documented name and keep every visibility change exactly as it is, so loaded and opened show the banner, and failed, left-application and closed hide it.

I also rename the failure parameter from i to errorCode for readability. I considered wrapping the SDK in a helper, but that is scope creep; a straight rename keeps behaviour identical. The @Override annotations help here. If any mapping is wrong, the compiler rejects it rather than quietly adding a dead method.

AdController has the same isLoaded/show pattern and needs the same rename. Other ad call sites in the project probably need it too and still need a look. A reasonable check is that the project compiles against the real SDK. A test should also confirm that the banner becomes GONE after a failed load and VISIBLE after a load, and that show() runs only when isLoaded() is true and adCounter was 5.